The "is saved" check behind the action dialog's disabled Download button is misleadingly named. It really asks whether an item is queued for download (the pending set), not whether it has finished. The naming should say "pending" so readers stop confusing it with completed downloads and so future changes don't misuse it.

Today AppUtils.isItemSaved returns containsPending(id) on the App. Its own comment already notes that it checks the pending set, not the finished one that getItemIds returns. ListPresenterImpl passes that result into ActionDialog.createDialog as isSaved, and buildActionView uses it to disable the Download button and dim it to 0.5 alpha. So the behaviour is right: a queued item can't be queued twice. The trouble is that "saved" reads as "already downloaded," which is a different state. I'm renaming the parameter and the helper to "pending" rather than changing the helper to check finished items, because the pending check is the intended guard.

The rename has to reach every caller: both createDialog call sites in ListPresenterImpl, the helper itself, the parameter in buildActionView, and the dialog's inline comment. Behaviour must not change. A test should confirm that a pending id gives a disabled, half-transparent Download button, and that a non-pending id leaves it enabled.